Taps and swipes on an activity's window are not recorded in the running session. The touch listener only passes events to the gesture detectors while the old services' target is set, and it takes those detectors from the old touch-listener callbacks. So a session started through the newer session lifecycle gets no gestures. Touches should reach gesture detection whenever a session records taps. A tap, double tap, swipe (up, down, left, right) or long press should land in that session's taps, stamped with the time the finger went down. Without this, sessions lack all gesture data.

Right now `GestureTouchListener.onTouch` gates on `AnrBase.getInstance().getServices().target != null`. It then pulls `gestureDetector` and `scaleDetector` from `AnrBase`'s `ActivityCallbackTask`, and it also looks up an executor and the `ServiceRegistry` instance without using either. Sessions run by the new lifecycle record through `EventRecorder`, whose `taps` is the running session's `GestureTaps`. So the gate is the wrong signal, and the detectors feed the old path. The fix is to gate on `EventRecorder.taps != null` and to take the detectors from a single listener object that writes into those taps. I could keep borrowing `ActivityCallbackTask`'s detectors, but their callbacks report to the old services. I want the new session's recording to stand on its own.

So I'm writing `GestureCallbacks`, a `SimpleOnGestureListener` object next to `GestureTaps`, modelled on the old handler's detector callbacks. Its `GestureDetector` is lazy, built with a null context and a main-looper `Handler`. That way it is created on first use, which is the main thread since touches arrive there, and the delayed single-tap and long-press messages also run on the main thread. The scale detector stays null, and the listener already tolerates that. Every callback that returns a value returns false, so nothing is consumed. The gesture codes are 0 for a tap, 1 for a double tap, 2 to 5 for swipes up, down, left and right, and 6 for a long press. Each goes to `logGesture` at the raw coordinates.

Timing matters. A confirmed single tap or a long press fires after a delay. I therefore store the session time in `onDown` in a volatile field and stamp the gesture with it. If no down has been seen yet (still -1), I fall back to `EventRecorder.relativeTime()`. For flings, a null `e1` is ignored. The direction is the angle counter-clockwise from the positive x axis, with screen y flipped. Adding π and then 180° before the modulo brings it back into 0 to 360. Up is 45 to below 135, down is 225 to below 315, right is below 45 or from 315, and left is the rest. Only the velocity on the swipe's own axis counts, and it must be strictly above 100 px/s.

The touch listener changes along with this: it imports `EventRecorder`, drops the unused executor and registry lookups, and reads the detectors from `GestureCallbacks.INSTANCE`. A Robolectric test should start a session, then send an activity's window two quick taps at one point and a third tap elsewhere, idling past the double-tap timeout. It should assert that a double tap and then a confirmed single tap are logged at the right positions and down times. A swipe's direction code and the velocity cut-off are worth pinning down too.